On the search details screen, adding a product that has several offers (different suppliers, expiries or prices) to the cart is broken: the code does not build, so the offer picker never opens. The picker should appear, let the user choose an offer, and page in more offers.

In the multi-result branch, SearchDetailsActivity builds an addGouwuCheDialogUtils instance but never uses it. The next statement uses the fully qualified class name com.obdavex.mingxintang.utils.AddGouwuCheDialogUtils as if it were a method. Java cannot resolve that, so the call does not compile. The method of the same name is an instance method, so the fix is to call it on the object just created rather than inventing a static helper. The call also passes skuId before supplier. The two string parameters are named id1 and id2, which is unclear, and the dialog body does not read them today. Putting supplier first, then skuId, probably matches what other callers and later uses expect, but that still needs checking.

The page and the total from bean.getData().getTotal() keep being passed as before. The dialog uses them to decide whether to show "加载更多": it shows the button when (page - 1) * 10 + list.size() < total. A test should open the dialog with several rows and check that tapping one reaches onItemClick with the right RowsBean. It should also check that the load-more button appears only while rows remain and that tapping it triggers onAddMore.